The toast calls in the apply-send screen pass a bare `0` as the duration argument to `ToastUtil.toastNormal`. That applies to the invalid-input warning on the basics field and to every server error message after a failed send (codes 1107, 1126, 1109, 1110, 1111, 1130, and the generic fallback). A reader cannot tell from `0` what length is meant or whether it is intentional. I want these calls to state their duration by name, with the displayed behaviour left exactly as it is today. The point is that future edits and reviews don't have to guess at a magic number.

The screen shows toasts in two places. The first is the input filter on `basicsEditText`: when the text is rejected, it resets the selection to `initialSelEndIndex` and warns with `R.string.input_invalid`. The second is the send-failure callback, which branches on `codeWapper.code`. Codes 1107, 1126, 1109, 1110, 1111 and 1130 each get a specific string; 1107 also appends the code to its message. Every other code goes through `ErrorCodeDescribe.getDescribe`. All of these toasts pass the literal `0` as their second argument. On Android, 0 is the short toast length, so the intent is probably "short", but the literal doesn't say so.

I'll replace each `0` with `ToastUtil.LENGTH_SHORT` rather than `Toast.LENGTH_SHORT`. All these calls already go through `ToastUtil`, so using its own named constant keeps the caller tied to that helper's API and away from the framework class. Before committing, I still need to confirm that `ToastUtil.LENGTH_SHORT` exists and equals 0. If it doesn't exist or holds another value, this edit would either fail to compile or quietly change how long the messages stay on screen. Either outcome defeats the purpose.

Nothing else should change. The branch order, message text, selection reset and code appended for 1107 all stay as they are. Because no other file changes alongside this one, the edit only works if `ToastUtil` already provides the constant. It's also worth a separate search for other callers of `toastNormal` that still pass `0`, but that is outside this file. There is no real logic to test. At most, a check should confirm that `ToastUtil.LENGTH_SHORT` equals the value the old literal carried, so the visible toast duration stays the same.